The parameter names of `TicketValidator2.validate` misdescribe what callers pass in. The integer called "ticket type detected" is really the network the ticket belongs to: it is compared against the TEC network code and forwarded as such. The string called "tariff provider" is really the tariff identifier, and it is passed to the tariff lookup next to the contract's actual tariff provider. This makes the validation flow hard to read and easy to misuse. The names should say what the values are, and validation behaviour must stay exactly the same.

`validate` takes an `Int` named `ticketTypeDetected` and a `String` named `tariffProvider`, along with the decoded QR data, a `Contract2`, the passenger count and several helpers. Both parameters are passed on, unchanged, to the refusal records for global unknown error, too many passengers, line not allowed, unauthorized zone, tariff expired, DDV and DEV failures. The integer also decides whether the TEC free period applies, and it is forwarded to `TicketValidator3.validateTicket`.

The names are the problem. `ticketTypeDetected` is compared with `NetworkType2.TEC_NETWORK.code`, so it holds a network type, not a ticket type. `tariffProvider` is the second argument to `getTariffRepository().getTariff`, where the first argument is `contract2.contractTariffProvider`. Having two "provider" values side by side in that lookup is misleading, because the string is really the tariff's identifier. Anyone reading the free-period condition or the lookup has to work out the real meaning from context.

I will rename them to `networkType` and `tariffId` and update every use inside the function. I am not adding a wrapper type or an enum for the network value. The refusal-record helper and `TicketValidator3.validateTicket` already take a plain `Int` in that position, so a new type would ripple into other files for no gain in this task. The aim is only clearer names; the values and their order in each call stay as they are.

Renaming parameters in Kotlin changes nothing at runtime, but it does change the API for named arguments. If any caller writes `ticketTypeDetected =` or `tariffProvider =`, it will stop compiling. I plan to touch only this file, so I need to check the callers of `validate` and make sure they pass these arguments by position. The refusal record for `UNKNOWN_PRODUCT` must also be checked, since it sits between the tariff lookup and the free-period check. It must end up passing the same values it passes today, with no stale reference left to the old name.

Apart from those call sites, nothing else should need editing. The order of the positional arguments, the request status and error codes in each refusal, the `ValidationState.lastSyncDate` argument, and the free-period condition all stay the same. That condition skips the extra check for a TEC-network ticket whose QR data has `freePeriod == true`. A clean build of the whole project is the main proof that no caller used the old names.

A test should fix behaviour rather than names. With a TEC network code and a free period, a non-subscription contract must still skip the guarded block. With any other network code, that block must still run. The tariff lookup must still receive the contract's tariff provider first and the tariff id second, and a missing tariff must still produce an `UNKNOWN_PRODUCT` refusal. Refusals such as too many passengers should record the same tariff id and network type that were passed in. Any existing tests for this validator should pass without changes, apart from any named-argument call sites they contain.